On the main screen, pressing back should behave like the rest of the navigation drawer. Today it switches off a dispatcher, dismisses dialogs, and logs the previous screen to a tracker. The drawer can stay open and the drawer's highlighted row goes stale. Back should close the drawer, hide the keyboard, go up to the previous screen with that screen selected in the menu, and finish the activity when nothing is left.

The MainActivity branch of BackPressCallback runs when no earlier case matches. Right now it calls activity.dispatcher.setActive(false), touches activity.loader, calls Dialogs.dismissAll, and asks navController.previousEntry(). If there is a previous entry, it resolves the destination id to a resource entry name, passes that to screenTracker.track, and calls navigateUp. Otherwise it falls through to the else branch, which the comment says finishes the activity. None of this touches the drawer or the menu selection, so after going back the drawer can still be open and the wrong row stays highlighted.

I keep the same structure and local names and change what they point at. The drawer gets closeDrawers(). The notifier's dismiss(activity) takes the place of the dialog helper, and I expect that call to handle hiding the keyboard. The standard previousBackStackEntry property replaces previousEntry(). menuSelection.selectItem(screenName) then runs before navigateUp. With that, the Dialogs import is no longer used. I still need to check that MainActivity actually exposes drawer, notifier and menuSelection.

A test should open a menu screen, open the drawer, press back, and check three things: the drawer is closed, the screen is the previous one, and its index is selected. A second back press should finish the activity.